On the onboarding screen, tapping "Log in with email" does nothing. The view model emits its Login event, but the fragment never reacts to it, so users cannot reach the email sign-in screen. Tapping it should open that screen so that people can sign in with their email.

OnboardingFragment already collects one flow while its view is started. That flow maps events to showing, dismissing or erroring the loading dialog through collectOnStart(viewLifecycleOwner). Nothing in it handles Login, so the event is emitted and then dropped. I'll add a second collector on viewModel.eventFlow, tied to the same viewLifecycleOwner. On Login it calls findNavController().navigate with the onboarding-to-login action. I could fold this into the existing dialog `when`, but I'd rather keep navigation separate from dialog state. It is also unclear to me whether that flow is the same eventFlow.

Navigation needs an action_onboarding_to_login entry in the nav graph that points to the login destination, and that still needs a check. Collecting on start avoids navigating while the view is stopped. A repeated tap can still fire navigate twice, and the second call may throw if the destination has already changed. A test should pin down that a Login event moves the NavController to the login destination and that other events do not navigate.